Several Compose screens, including the banner pager card, call stored composable lambdas through raw unchecked casts to plain function types that spell out the Composer and changed-flags parameters. We want one consistent, readable way to invoke them everywhere, with identical runtime behaviour, instead of ad-hoc casts repeated across files.

Right now BannerPagerContent builds cardModifier, cardShape and the cardContent lambda. It then casts bannerCard to (Any?, Any?, Any?, Composer, Int) -> Unit and calls it with those three values, composerRef and 0. The cast is unchecked. Some other call sites hide it with @Suppress("UNCHECKED_CAST") and this one does not. The same pattern repeats in BannerCardContent, BannerBoxContent, PagerContent, the template list entry points, FiveStarUi and others, each with its own inline cast. Suppressing the warning at every site would only spread noise and leave the cast scattered.

I'd rather route every call through one generic conversion in androidx.compose.runtime.internal. It takes the target function type as a type argument, so the unchecked cast lives in a single place. Each file then needs only an import, and the call reads as "treat this as a composable of this shape". The argument order, the composer passed through and the literal 0 for changed flags must stay exactly as they are. Otherwise recomposition and skipping could behave differently. Every sibling file that uses the same cast pattern changes the same way. A test should confirm that the banner card still receives the same modifier, shape and content, and that the Composer and flags reach the callee untouched.